The applet file-IO bridge misbehaves on edge inputs. Deletion acts on any path a caller passes, when it should only touch files inside the applet's attachment directory and otherwise report a parameter error. Rename fails when `newSuffix` is omitted or null. Building the result list crashes or yields bad JSON when there are no paths. All three should be handled cleanly.

The delete handler reads `path` and hands it straight to `FileUtils.deleteFile`, so any file the process can reach is fair game. I want it limited to the attachment area: I'll check the target with the existing `isInsideDir` helper against `File(OfflineFileUtils.getAttachDir(), ".")`, and on a miss invoke the callback with `ec_error_params_not_correct` and return before deleting. Failing with the usual params-error string keeps the response shape callers already handle. Paths with `..` segments and symlinks depend on how `isInsideDir` normalizes, which still needs a look.

In rename, `param["newSuffix"].asString` throws if the key is missing or is JSON null, even though the next line already treats an empty suffix as optional; reading it null-safely lets `isNullOrEmpty` do its job. In the result builder, `pathText.substring(0, pathText.length - 2)` throws or yields broken JSON when the text is two characters or shorter, probably when no paths were collected; falling back to "[" gives "[]". Tests should cover deleting inside and outside the attach dir, rename without a suffix, and an empty selection result.